After a player switches accounts in the user center and the game restarts, the SDK manager can still hold login and pay callbacks from the previous session, so Lua may later be answered on a handler that no longer exists. Also, the list of SDKs reported as handling share, achievement unlocks and score submission should name the SDKs in a stable way. The game needs to start clean after a restart.

SDKManager keeps its state in statics. The init path that takes the activity and sdkEvent already clears sdks, but loginLuaFunc and payLuaFunc keep whatever handler ids were pending before. When the user center's positive button restarts the game, init probably runs again for the new activity. A leftover id could then be answered or released against the new Lua state, which never registered it. Resetting both to 0 next to sdks.clear() makes a restart start from nothing. I could instead release them at logout, but the restart is the one point every path goes through. The test should log in, log out, confirm the dialog, and check that restartGame ran and that exactly four bridge lines were logged, with no stray call or release. A fresh login should then give a different uid.

For share, unlockAchievement and submitScore, the names passed to takenBy come from sdk.sdkName(). I will use sdk.getClass().getSimpleName() instead, because every SDK object has it without relying on each implementation. Whether sdkName() is still needed elsewhere needs a look. The other files make GameScreen public and add AppsFlyer event capture so that a test in the SDK package can drive all of this.